The transformer-seal screens and their presenters, including the activity where a seal is entered, decide everything by comparing the seal's process type against the bare numbers 1, 2, 7 and 8. These stand for found, installed, found by another operator and installed by another operator. Nothing at the point of use says which is which, so readers keep decoding them from comments, and a mistyped number would go unnoticed. I want every place that branches on, stores or queries a process type to use named values. Behaviour and the stored data must stay exactly the same.

Right now the seal-entry activity branches on dato3TrafoSello.tipoProceso in four places. These are the initial view setup, the text-change listeners, the material lookup guarded by tipoProceso == 2 with a non-empty referencia, and the save-time validation. Each place uses the literal 1, 2, or the pair 7, 8. The same literals appear in DigitarSelloTrafoPresenter when it collects removed seals and saves, and in SellosTrafoPresenter when it queries the repository per type and creates new seals. TrafoSelloAdapter uses them too, to pick the label and the title color. Only comments and the adapter's labels explain that 1 is "encontrado", 2 is "instalado", 7 is "otro comer. enc" and 8 is "otro comer. inst".

So the problem is not a wrong result. The meaning lives in scattered comments and adapter strings rather than in the code. Anyone editing one `when` has to cross-check the others to be sure 7 still means the same thing everywhere. I'll use named constants under ArgsHelper.TiposProceso: ENCONTRADO, INSTALADO, OTRO_ENCONTRADO and OTRO_INSTALADO. I'll import that object in each file and substitute the names directly.

I'm choosing plain Int constants over an enum or a sealed type on purpose. tipoProceso is an Int on the Dato3TrafoSello model, and it is passed straight into dato3TrafoSelloRepo.getAllByOnFlow as a query argument. Moving to an enum would mean touching the entity, probably a Room type converter, and every persisted row. Named Ints leave storage and queries untouched, and they still give every call site a readable name. The `when` expressions keep their existing `else` behaviour: unknown values still leave the views as laid out, still fall to "NO VALIDO" in the adapter, and still skip saving in the presenter.

The key edge case is value fidelity. The four constants must equal 1, 2, 7 and 8 exactly, or existing database rows would be misclassified with no error. They must also stay distinct, because duplicate values would make a later `when` branch unreachable. In Kotlin a `when` on an Int accepts these names as branch conditions whether or not they are const. Still, declaring them as `const val` keeps them usable wherever a constant expression is needed. I'm deliberately not changing any branch logic in this pass, only the spelling of the values. That way the swap can be checked mechanically. Where the activity uses `binding.apply`, the names resolve the same as the literals did, since nothing in the binding shadows them.

Beyond the activity, the same substitution has to go into both presenters and the adapter so no file still uses raw numbers. Any other file that builds or filters seals by process type probably needs the same treatment, and I should search the project for remaining comparisons against tipoProceso. The comments that say "type 2" or "types 7 and 8" can stay for now, since they still describe the code correctly. Updating them to use the names would be a reasonable follow-up.

A test should pin the four constant values to 1, 2, 7 and 8 so a future edit can't silently remap stored data. It should also check that the adapter still maps each one to its label and color, with an unrecognised value still giving "NO VALIDO". A presenter test with a fake repository could confirm that init issues one query per named type. It could also confirm that the seals it creates carry ENCONTRADO, OTRO_ENCONTRADO or OTRO_INSTALADO as before.